In the track-info callback, the parameter holding the received track info is named `cd_data`. This is a leftover name that no longer matches what the value is. It should get a name that says what it holds, so the callback reads plainly next to the other listener callbacks that are being renamed for clarity.

`onTrackInfo` in `TrackInfoReceiver` takes a `TrackInfo` but names it `cd_data`. It does several things. It removes dialog 3 and stops the track-info load. It copies `item.title` into `trackInfoTitle`. Then it either copies artist, album and year from the argument or clears them to empty strings when the argument is null. The name is the only problem. The logic is correct, and nothing about it should change, including the null branch that clears stale values from an earlier track.

I'm renaming the parameter to `info` and updating the null check and the three field reads to match. That keeps the method body identical in behavior. The rename is local to the method, so callers are unaffected. The same pass cleans up `onError` parameter names and magic numbers in the metadata listeners, which is why I'm doing this one alongside them. No test change is needed beyond the existing coverage of the null and non-null paths.